The poller misreports status in three places. When a pending write throws, the failure is swallowed and the device is reported as status 1 instead of error 29. During the 10-second connect window, the connect state is reset on every call, so a new connect is started each time instead of waiting for the one in progress. With Google Sheets enabled, file logging runs on every pass and the log period is ignored. I want failed writes reported as 29 and not retried forever, in-progress connects left alone until the window expires, and file logging kept to its configured period even when Sheets is on.

In the request exception handler, a failure with `device.readOnly` false returns 29. When `readOnly` is true (the name is unclear, but the comment says it marks a pending write), control falls through to the later block, which forces status 1. The write flags also stay set, so the same write is probably tried again on the next pass. I will clear `readOnly` and `dirty` in that case and return 29 on every path, so a failed write counts as a failure like any other. I am not rethrowing or leaving the flags set, because that would replay a write that already failed. The Throwable path below already clears the flags, and this matches it.

In connect states 1 and 2, the code sets `i = 40` while `lastError >= 0` and less than 10000 ms have passed since `connectStartTime`. It then sets `lastError` to -1 unconditionally. That means the next call always issues a fresh connect, even inside the window. The reset should only happen in the else branch, once the window has passed. That keeps the existing result there: status 1 and not connected. Both cases carry the same pattern, so both need the change. I should also check whether the other connect states repeat it.

In the logging step, the condition `loopStart - lastLogTime > logPeriod || useGoogleSheets` passes `logPeriod > 0` as the file flag, then updates `lastLogTime` on every entry. With Sheets on, files get written on every pass. I will compute `due` separately. Sheets still triggers a save every pass, and the other flags are passed through unchanged. File writing requires both a positive period and `due`, and `lastLogTime` only moves when `due` is true. A negative period still makes `due` true on every pass, but the positive-period guard keeps files off, as before.

Tests should cover four things. A pending write that throws returns 29 and leaves `readOnly` and `dirty` false. Repeated calls within the 10 s window return 40 without starting a reconnect. After the window, the result is 1 and `lastError` is back to -1. With Sheets enabled and a period of 300000, Sheets saves happen every pass but file writes happen only once per period.